In the GeGu pager, the first header column label (item1) does not pick up the theme's text colour, so it can look out of place against the other themed header elements. It should follow the active theme, like the rest of the themed header.

Today the colour setup in PbGeGuPager themes the header lines (line_head_up, line_head_down) and the head_rightlist background through PbThemeManager. Then it loops with i from 1 while i < 23 and looks up views named by String.format("item%d", i + 1). That starts at item2, so item1 is never reached and keeps whatever colour it gets elsewhere, probably its layout default. Whatever the loop does to item2 onward, item1 does not follow the theme.

I could shift the loop to start at index 0. But that would change which views the loop touches, and its body may do more than set a text colour. So I'd rather add one explicit call: setTextColorByResIdWithPbColorId on contentView for R.id.item1 with "c_1_7". That follows the pattern the nearby calls already use. "c_1_7" is the same id this round of theming fixes uses elsewhere for secondary or hint-like text. Still, I need to check that it matches the colour the loop gives the other items. A check should switch themes and confirm that item1 changes colour along with the header.